The build fails while compiling the generated Hilt component class. The list of injector interfaces an activity component extends closes with a stray brace partway through, so the compiler rejects it. The list must read as one continuous declaration again, so the app builds and the activities after that point still get injected.

In AppHiltComponents, the activity-scoped component extends a long list of injector interfaces. The entry for cn.zaldavex.page.admin.ui.MessageCreateActivityInjector ends with an opening brace, not a comma. That brace opens the class body too early. The rest of the list, beginning with MyChakaTagActivity_GeneratedInjector, CreateTagActivity_GeneratedInjector and AuditRuleActivity_GeneratedInjector, then sits inside the body as bare type names, which is not valid Java. If it compiled at all, those publish activities would lose their injector supertypes.

The fix is to replace that brace with a comma so the list continues. I keep the naming as it is. MessageCreateActivityInjector lacks the _GeneratedInjector suffix, and AdminMessageActivityComponent and AdminGlamourActivityComponent look different too. Whether those names match real interfaces still needs a look, but that is a separate question. I also need to check that the list's true end still closes with exactly one brace. A build that compiles this class, and a check that the publish activities receive their injected fields, would confirm the fix.